The data-binding implementation classes do not agree on which binding component type they take. Some import a BindingComponent from bindingsupport, others from binding, bindingruntime or bindingcore. The layout bindings, starting with the post-compose text layout, should all accept the standard AndroidX data-binding component. That way they fit the androidx ViewDataBinding base and build consistently.

Right now LayoutPostComposeTextBindingImpl imports bindingsupport.BindingComponent. Both its public constructor (component plus root view) and its private constructor (component, root and the bindings array) take that type. The component goes straight into mapBindings with 7 slots and up to super. Sibling classes use differently named packages for the same role, so the component type is inconsistent across the binding layer. Since mapBindings and the superclass constructor probably expect androidx.databinding.DataBindingComponent, I'll switch the import and both constructor signatures to that type rather than add an adapter or keep a local alias.

Nothing else in this class changes. That includes the slot count, the observed-field count of 1 for the profile picture include, and mDirtyFlags. Callers that create these Impls need a look so they pass the AndroidX type. The stray BindingComponent classes may become unused. A build-level check that every Impl compiles against DataBindingComponent, plus an inflate test, should cover it.